When an admin submits an invitation on the invite-athlete screen and immediately backs out before the invitation finishes saving, the app can crash once the save completes and the screen's callback runs against a fragment that is already gone. The admin should be able to leave the invite screen at any moment. The invitation should still be stored, and the app should stay on the group overview without crashing. This is a common quick-tap pattern, so it matters.

On the invite screen, pressing inviteBtn probably starts an asynchronous Firestore write into admin_invitations. The completion listener then touches the fragment, for example by showing a toast, reading requireContext(), or navigating. If the user presses back first, the fragment is detached by the time the listener fires, and those calls throw. The fix probably belongs in the invite fragment's completion handling. It should check that the fragment is still added and has a view, or tie the listener to the view lifecycle, before any UI work or navigation. I want the write itself to go ahead, not be cancelled, because the admin meant to send the invite.

I need a regression test in AdminViewTest that reproduces the race. It creates a group, opens the overview, and navigates to inviteAthleteFragment using GroupOverviewFragmentDirections.actionGroupOverviewToInviteAthleteFragment with the group id. That needs a new import. It then fills emailTxt, clicks inviteBtn, calls onBackPressed straight away, and forces executePendingTransactions on the nav host's child fragment manager. That guarantees the fragment is torn down before the write lands.

Inside noCrash, the test waits until an admin_invitations document with adminGroupRef equal to the group exists. It then idles the main thread for 500 ms so any late callback gets a chance to run. Last, it asserts the destination is still groupOverview. That pins two things: the invitation is stored, and the completion callback does not try to navigate away from, or crash, a screen the user has already left.